The preference keys in the common module are still built through the old `PreferencesKeys` factory object. That API no longer fits the DataStore preferences library we want to build against. Move key creation to the supported API so the module compiles against newer DataStore. Stored data must still read back exactly as before.

Right now `PushRequestIdStorage` builds its key with `PreferencesKeys.stringKey("push_request")`. The suggestions extensions and `ExternalCalendarsUpdateRunner` use `PreferencesKeys.intKey`, `longKey` and `booleanKey` the same way. The current DataStore preferences library makes keys with top-level functions instead, such as `stringPreferencesKey`. I switch each call site to the matching typed function and import each function directly in place of the `PreferencesKeys` import. I don't add a local wrapper that mimics the old object. That would only keep the outdated name alive.

The key names have to stay exactly as they are: "push_request", "suggestions/count", "SyncExternalCalendarsWorker.lastRunTime", and the per-index keys built by `key(index, field)`. Changing any of them would orphan values users already have on disk. Each type also has to match, so that string stays string and long stays long. Otherwise the stored values won't read back. Any other file still using `PreferencesKeys` needs a look too. A test should write a push request id, read it back, and check that a missing key still returns null.